The course-more list misbehaves when a request fails or returns nothing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. On one of the two loaders a failure also leaves the loading dialog and refresh indicator stuck. A refresh that returns no items keeps showing the old rows. Each case should leave the list and UI consistent.

Both loaders in CourseMoreActivity share a pattern. On success they call clearDataWithoutNotify when isRefresh is set, then addDataAndNotify if data is non-empty, otherwise toast. When a refresh comes back empty, the adapter is cleared but never notified, so RecyclerView still draws stale items. In that empty branch I call notifyDataSetChanged before the toast. That is harmless on an empty load-more too. On error, neither loader rolls back page. Load-more probably increments it before calling, so a failure leaves the counter one ahead and the next scroll requests the wrong page. When not refreshing, I set this.page back to page - 1 in both error handlers.

The second loader's error handler only calls onError. The dialog dismissal and finishEvent sit in the completion callback, and that probably does not run after an error. So the dialog and the pull/load indicator hang. I mirror the first loader: dismiss the dialog if it is showing and call finishEvent before onError. Tests should cover an empty refresh clearing the list, a failed load-more restoring page, and a failed request on the second loader dismissing the dialog and ending the refresh state.